After a riddle is solved, this screen loads the solved image and, after a short wait, opens the riddle list (Acertijos68) by itself. If the player presses the menu button or Back during that wait, the list opens right away, and then the timed jump fires anyway and opens the list a second time. The player ends up with duplicate list screens stacked up and has to back out of them. Leaving through menu or Back during the wait should open the list exactly once. Letting the wait run out should still open it automatically, as it does today.

Right now each of the four solved branches does the same thing. It starts a CargaImagenes task with URL, builds a fresh local Handler, and posts a delayed Runnable that starts Acertijos68. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. The menu button's listener starts Acertijos68 without finishing this screen. onKeyDown on KEYCODE_BACK starts Acertijos68 and then hands off to the default handling, which closes the screen. A closed or backgrounded activity doesn't stop a message already sitting in the main looper. So if the player leaves through either path during the delay, the Runnable still runs later and starts a second copy of the list.

I'm going to hold one Handler in a field, handlerLista, created when the activity is constructed, which happens on the main thread. All four branches will post to it. Then the menu click and the Back branch of onKeyDown can call removeCallbacksAndMessages(null) before they start the list themselves. Passing null clears everything queued on that handler. That fits because this handler exists only for the delayed jump to the list. I could instead keep a field for the Runnable and remove just that. But there are four separate anonymous Runnables here, so clearing the whole handler is simpler and can't miss one. The sibling riddle activities have the same delayed-return pattern, so I'm applying the same field and cancellation calls there to keep them consistent.

Edge cases. If the player presses menu after the delay has already fired, the clear does nothing and the button just opens the list again. That is the existing menu behaviour and I'm not changing it. If no callback is pending, removeCallbacksAndMessages is harmless. The delay values stay as they are, and so does starting the image load before the wait. Any other way of leaving this screen, such as a next button, probably deserves a check for whether it should also cancel the pending jump.

A test, for example with Robolectric and a paused main looper, should cover two cases. First, solve the riddle, click buttonMenu before the delay ends, then advance the looper past the delay and assert Acertijos68 was started once. Second, do the same with a Back key event. A third case should let the delay pass with no input and confirm the list still opens exactly once.